This configuration controller no longer builds after the shared helper reshuffle. AppUtils, JsonMapper, PreferenceStore and StringUtils have moved out of the old utils package, and the controller still imports them from there. Its log statements also go through a short, unclearly named static call instead of the project's shared core logging facility, which other classes are switching to. The controller should compile against the new helper locations and log through the shared logger. Every message, tag and priority must stay the same so that existing log filtering and debugging keep working.

The controller sets up Firebase value listeners for several things: app upgrade info, the base URL, the live chat server configuration, the events DB configuration, and storage configuration. Storage has two listeners, one per group id and one default. On a data change, each listener stores or applies the value, and all but the live chat and events DB listeners then log it. In onCancelled, each listener logs the error and then tears down or notifies listeners. All of this logging goes through com.b.a.a.c.a(priority, tag, message), written out fully qualified. That name says nothing about what it is. The helpers AppUtils, JsonMapper, PreferenceStore and StringUtils are imported from com.dordavia.sling.utils, and the project is moving them to com.dordavia.sling.util.

The problem is partly a broken build and partly consistency. Once those classes sit in the util package, the old imports no longer resolve. The logging side is part of the same cleanup. Sibling classes already call Logger.log with the same argument order: UtterUser imports com.shared.core.logging.Logger, and BetterPlaceEventsController and BotDownloadController make the same swap. The controller should match that convention.

I'm keeping the change mechanical. I repoint the four imports and replace each com.b.a.a.c.a call with Logger.log. The priority, the "AppConfigurationController" tag and the message concatenation all stay exactly as they are. The priorities are 3 in the success and "Failed" branches and 6 in onCancelled. One alternative would be to import the old class and shorten the calls to c.a(...), which is what UtterUser used to do. That still leaves a name nobody can read, so I won't do it. I'm also not changing levels or rewording messages. Some messages have quirks, such as "Confg" and the missing space in ":syncStorageConfiguration Failed". Someone may be grepping for those exact strings, so they stay.

There are a few things I need to be careful with. FirebaseInitializer is not part of the move, so its import stays on com.dordavia.sling.utils. Moving it along with the others would break the build in a new way. The Firebase accessors such as dataSnapshot.b() and databaseError.b() are unclear, but they belong to the database API and stay untouched. The listener control flow stays exactly as it is: the group id fallback that creates at most one default listener, the removeEventListener calls, and the null checks on appUpgradeListener and baseUrlListener. I also need to confirm that Logger actually resolves in this file, either through an import of com.shared.core.logging.Logger or through a same-package class. The hunks I'm editing don't add an import on their own.

Beyond this controller, the other callers of the moved helpers and of the old logging call have to change together, or the build stays broken somewhere else. BetterPlaceEventsController, BotDownloadController and UtterUser are already in that set. BetterPlaceEventsController also picks up UserSession from com.dordavia.sling.user. A project-wide search for "sling.utils.AppUtils", "sling.utils.StringUtils" and "com.b.a.a.c" is worth running so no caller is missed. BotDownloadController uses priority 8 in places. That is a separate question about Logger's accepted priority range and probably needs a look, but it doesn't affect this file.

A test should pin down that each listener path still logs with the same priority, tag and message. The most useful cases are the storage fallback and the onCancelled branches, where the error text comes from the database error. Mocking or capturing Logger.log and firing onDataChange with a null configuration should produce the "switching to default" message at priority 3. Firing onCancelled should produce the error line at priority 6. Beyond that, a clean compile of the whole module is the real guard against stale imports.